Calling the NetworkMonitor listener methods before the network monitor has started crashes with a NullPointerException. This covers registering and unregistering network monitor listeners and WiFi state listeners. Callers cannot always control when they run relative to service start. These calls should not crash. They should log that the monitor is not started and return.

Today, registerNetworkMonitor, unRegisterNetworkMonitorListener, registerWiFiStateListener and unRegisterWiFiStateListener each check that the listener is not null. Each then calls straight into mNetworkMonitorReceiver. That field is only set once the monitor is started, so an early caller dereferences null and throws. I add a second guard in each of the four methods, after the listener check. If mNetworkMonitorReceiver is null, it logs an error naming the method and saying the monitor is not started, then returns. This matches the early-return logging these methods already use. The alternative is to create the receiver lazily here, but that would mean registering a receiver outside the normal start path. It also might not line up with how the receiver is torn down, so I'm not doing it.

A registration made before start is dropped, not queued. A caller that needs it has to register again after start. VpnServiceManager gets a related fix so that updateLoginState logs a null mState instead of calling name() on it. A test should null the receiver field by reflection, then call registerNetworkMonitor and unRegisterWiFiStateListener and check that neither throws.